The loading view model for the verification ("Ixrerex") flow no longer builds against the current app modules. Its imports for the log-out use case and the Jumio config point at packages that no longer resolve. The data-binding layer calls the view model's contact-us use case directly, but that use case is hidden. The mediator setup and the credentials request no longer match their current signatures. The screen should compile again and behave as before: the same error widgets, the same retry, and the same contact-us action.

Today the class imports `logout.LogOutUseCase` and `verification.JumioConfig`, and both probably fail to resolve now. The sibling view models are already being pointed at `app.action.ActionCallback` and the `app.jalvolia.RequestFactory` types through aliased imports. I'll do the same here: `ActionCallback as LogOutUseCase` and `ProfileEditAction as JumioConfig`. That keeps the constructor parameter types and every use inside the body untouched, which is less churn than renaming types across the class.

The binding for this screen calls `it.contactUsBasedOnRegionUseCase.onResult(it.selectedRegion.value!!)` from its click handlers. A `private val` can't be reached from there, so the property has to become a public `val`. I could add a forwarding method instead, but that would mean touching generated-style binding code further. The child loading view model already exposes its contact-us use case as a public property, so a public `val` keeps the two consistent.

`addSources` is now an extension, so I'll call it on `errorWidgetMediator` as the receiver. The lambda and its 0/1/2 state mapping stay as they are. `create` on the credentials factory now takes three arguments. I'll pass `flowType` followed by `null, null`, assuming nulls keep the old single-argument behaviour. I still need to look at what those two parameters mean, to confirm that nulls are the right defaults.

A test should pin down three things. First, the mediator still emits the right index when either `verificationErrorWidget` or `errorWidgetState` changes. Second, the retry path clears `isContactUsVisible` and `errorWidgetState` and calls `create(flowType, null, null)`. Third, tapping the contact-us actions at positions 1 and 5 reaches `onResult` with the selected region.